Three places in the app copy a stream with the same hand-written loop: saving a cached wallpaper for sharing, copying the bundled database out of assets, and reading a web service response. Each copy can drift on its own. There should be one shared copy routine that all three use, with no change in behaviour.

In WallpaperListActivity, the sharing task loads the image so it lands in the loader's disk cache. It then opens a FileInputStream on the cached file and a FileOutputStream on the target file. It copies them through a 4096-byte buffer until read returns zero or less, and then closes out and in. DBHelper does the same thing from the asset DB_NAME into dbFile, and WebserviceUtil does it into a ByteArrayOutputStream. I'll put a static copy(InputStream, OutputStream) in Util with the same buffer and loop. It throws IOException and closes both streams, so each call site becomes one line that passes freshly opened streams.

Some details stay exactly as they are. Neither stream is closed if an exception is thrown partway through the copy, and the sharing code's catch of Exception still logs through AppLog. WebserviceUtil never closed its ByteArrayOutputStream before. Closing it now is harmless, because toString still works on a closed one. DBHelper and WebserviceUtil need the Util import, and the unused InputStream and OutputStream imports go away. A test should copy a source larger than the buffer and check the bytes match, and check that both streams end up closed.